The download-to-file test in HttpTest writes into a fresh directory under the system temp directory and never cleans it up, so each run leaves stray folders behind. The test should write into per-test scratch space that is removed automatically once it finishes.

Right now getIntoAFileLeavesTheServedBytesAndReportsProgress builds its target from java.io.tmpdir plus a "jf-update-" name suffixed with System.nanoTime(), then a game.apk inside it. The nanoTime suffix keeps runs from colliding, but nothing deletes the directory or the downloaded file afterwards. With a 200 KB payload, repeated runs slowly fill the temp directory. The existing @After method could be made to delete the folder, but that means hand-written recursive deletion. JUnit's TemporaryFolder rule already handles creation and teardown per test, so I'll add it as a public @Rule field and put the target under its root as "update/game.apk".

The "update" subdirectory won't exist in advance. That still exercises whatever directory creation the download path performs, as the old path did. The rest of the test, the assertions on the saved bytes and the progress reporting, stays as it is.